The JSON query suggestion endpoint sometimes returns output that clients cannot parse. A group name or title containing a double quote or a backslash breaks the JSON. A service that returns no groups still leaves a separator behind, so the array ends up with doubled or dangling commas. The callback parameter is copied into the response whatever it contains. I want the endpoint always to return well-formed JSON or JSONP, and to refuse a callback that is not a plain function name.

Right now, when the request carries a callback parameter, the servlet writes it verbatim and then an opening parenthesis, so any text at all ends up at the start of the script. Group names and titles go into the output inside double quotes without escaping. The format helper maps control characters to spaces, turns apostrophes into &#39; and collapses whitespace, but it leaves backslashes and double quotes alone. For each service after the first, the ", " separator is written before the code checks whether the iterator has any groups.

I will accept only callbacks made of word characters, dots and dollar signs. That covers names like jQuery.cb and $ and rules out parentheses, quotes and spaces. Anything else gets a 400 before any output is written. An empty callback counts as present but fails the pattern, so it is rejected too. In format, the backslash has to be doubled before the quote is escaped, or the quote's new backslash would be doubled as well. I will also pass group name and title through format. Values probably already go through it, but that needs a check. Moving the separator behind i.hasNext() means sCount only counts services that actually wrote something.

Tests should cover three things. A callback containing parentheses is rejected with a 400. A group name containing a quote and a backslash still parses as JSON. An empty service between two non-empty ones leaves a single comma between their groups.